In the about screen's app-market matching loop, the entry taken from `markets` is stored in a variable called `appName`, even though it holds a market package name. This reads as a display name and makes the comparison against installed package names confusing to follow. The variable should be named for what it holds, with behaviour unchanged.

The nested loop in `AboutActivity` walks the filter list `markets` against the installed `packageInfos`. For each pair it reads `packageInfo.packageName` into `pkgName`, skips empty ones, and checks `pkgName.equals(appName)`. When they match it builds an `AppInfo`. The value from `markets.get(i)` is compared directly to a package name, so it has to be a package identifier. Calling it `appName` is misleading, especially since an `AppInfo` built right below probably also carries a real human-readable app name. A reader could easily mix the two up.

I'll rename the local to `marketPkgName` in both places, the assignment and the equals check. It is a local, so nothing outside this block changes. I should still look at the rest of the match body in case it reads `appName` for something like the label. If it does, that use needs the new name too. No behaviour changes, so existing tests of market detection should pass as they are. A focused test would only confirm that an installed package whose name equals a market entry still gets an `AppInfo`.